The custom views, WrapTextView among them, read their XML attributes through the separate AppAttrs.Styleables holder, and some go through R2, instead of the app's generated resources. Every view should resolve its styleable straight from the esports module's R, so attribute lookups come from one source and stay in step with the resources.

WrapTextView's constructor currently calls obtainStyledAttributes with AppAttrs.Styleables.CustomTextView, yet the file already imports com.telralor.game.esports.R for other uses. So the styleable array comes from a hand-kept holder rather than from the generated R. If that holder falls out of step with the declare-styleable in the resources, the indices read afterwards point at the wrong attributes. I'm swapping in R.styleable.CustomTextView and dropping the AppAttrs import, which has no other use here. Keeping a single source is better than patching AppAttrs, because the generated R always matches the XML.

The same change applies to RatingBar, NumberAddSubView and EditDelCtrl. EditDelCtrl moves off R2 for its layout, ids and styleables. RatingBar and NumberAddSubView read attributes by hard-coded index, so the entries must stay in the same order. Once nothing references AppAttrs, it probably needs a look to see whether it can go. A test should inflate WrapTextView from XML with CustomTextView attributes set and check they are applied.